The view binding classes in the app package (the comment content row, the comment input, and the debug, post bar, test, pick-media sheet and preload dialog bindings) reference layout and id resources through io.brasarel.app.AppResources instead of the standard generated R class for the package. Every inflate and bind call depends on that indirection. We want these bindings to resolve their layouts and view ids through the package's ordinary R class, so that they match what the Android resource tooling produces. Nothing else about them should change: which views are looked up, their expected types, and their error behaviour.

Each binding class imports io.brasarel.app.AppResources. It inflates its layout through AppResources.layout.<name> with attachToParent forced to false, then calls parent.addView itself when the caller asks for attaching. In bind, the comment bindings walk a labelled missingId block. Each step assigns an id from AppResources.id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so that only that resource name is reported. The need is to point all these references at io.brasarel.app.R, the class Android generates for the package's resources.

The least invasive fix is to swap the import and rewrite each AppResources.layout and AppResources.id reference as R.layout or R.id. That leaves field names, lookup order, declared view types and inflate logic untouched. I could keep an AppResources alias that forwards to R, but the aim is to drop the indirection, so I'm not keeping any wrapper. I also won't reorder or regroup the lookups while I'm here. The comments rely on that order: the first missing view is the one reported, and like (ImageView) and likes (TextView) differ by one letter, so a swap in the layout shows up as a ClassCastException at those lines.

Every resource name has to exist under R exactly as written. That includes li_comment_content, view_comment_input, li_debug, view_post_bar, fragment_test, sheet_pick_media, dialog_preload and test_activity, plus all the ids. Note that inputLayout is camelCase while its neighbours are snake_case, so it must match the layout's id as declared. Other files in the module probably still import AppResources as well. I need to search for every remaining use and decide whether AppResources can go away entirely once nothing refers to it.

Tests should check two things. First, each binding inflates its layout and exposes non-null fields of the expected types. Second, bind on a tree missing one of the views throws with that view's resource name in the message. For the comment content binding, checking attachment_image, avatar, like and likes would pin down the ordering and the typing.